When a student opens the Time Table, the periods already shown for the current date should stay the same if they pick that same date again. On a Sunday or a holiday, picking that date should bring up the usual refusal alert. The J20 test only covers a fixed weekday, a Sunday and a holiday. It does not cover re-picking the date already on screen, so a regression there would go unnoticed.

J20 opens the Time Table tile for STU1001. It then picks a Monday in the academic year and checks its periods, then checks that a Sunday and a holiday are refused with alerts. It never looks at what the screen shows on open. It never re-picks today either, which is the natural first tap for a user. I want to count the rows in listView1 before picking anything, then pick today through pickDate, and expect the same count. The adapter may still be null at that point, so I need a small count helper that treats a missing adapter as zero.

Today is not always a school day, so the test has to branch. I decide it from the English weekday name, which must not be Sunday. I also check that the holidays data has no row for PartnerID 2097 on today's "dd MMM". On a school day the row count must match. Otherwise I just dismiss the alert and go on with the existing fixed-date checks. Asserting the alert's text here would duplicate the later checks, so I leave that out.